The interstitial ad manager has fallen out of step with the shared ad-cache and reporting code it depends on. It still finds the current activity through an activity-tracking helper, keys its cached ads and "opened" flags by the old cache key, calls the old win/loss bidding hooks, and uses the old exposure and APK-info reporting calls. The other format managers, such as reward video, are being moved to the new conventions. The interstitial path needs to follow the same conventions so it builds against the updated library and keeps loading, showing, bidding and reporting as it does today.

Right now the interstitial manager leans on four things from outside the class. It gets the foreground activity from `ActivityTracker.getInstance().getCurrentActivity()`, both for the debug string and for the guard that returns early when the activity is null or finishing. It stores each `UnifiedInterstitialAD` in `ads`, and a shown/not-shown flag in `openedFlags`, keyed by `item.getCacheKey()`. It tells the bidding base class `BidNotifier` about outcomes through `reportLoss` and `reportWin`. It sends exposure and APK-info data through `AdReporter`.

The shared layer has moved on. The current activity now comes from `AdManager` in the cache manager package. Items identify themselves by `getId()`. In the reward video manager, `getKey()` becomes `getId()` for both its loaded-ads map and its pending queue. The base class's hooks are now `notifyLoss` and `notifyWin`, and the reward manager's cached-ad and bid-failure paths already go through `notifyLoss`. Reporting goes through `StatsReporter`. I need the interstitial manager to speak the same dialect so every format shares one identity scheme and one set of hooks.

I could try to keep the old names alive with a shim that maps `getCacheKey` onto `getId`, or keep `ActivityTracker` forwarding to `AdManager`. I'm not doing that. Two ways to derive a key for the same item is exactly how a put under one key and a get under another slips in, and the reward manager is already moving directly. So every key use switches to `getId()`. That covers the put in load, the reads in `onAdReady`, `onADReceive`, `onADClose` and `showAd`, and the removals in `onNoAD` and at the end of `showAd`. Each `openedFlags` put, get and delete switches too. Missing even one would leave an ad cached but unreachable, or a flag that never clears.

The collections are probably sparse, int-keyed structures, given the `put`/`get`/`delete`/`remove` calls. If so, `getId()` has to return a compatible type, and that still needs a look. There is also a subtle case in `onADClose`. `openedFlags.get(id)` is read before the delete. If close fires without `onAdReady` having stored a flag, the result depends on the container. A sparse boolean array gives false, while a boxed map would give null. I should confirm the type stays as it is. The `onAdReady` path reads the cached ad as `LiteAbstractAD` while the others use `UnifiedInterstitialAD`. I'll leave that typing alone and only change the key.

For bidding and reporting, `handleLoss` and the `onFail` branch map to `notifyLoss(ads, item)`, and `showAd` calls `notifyWin(ads, item)` right before `showFullScreenAD`. That keeps the win notice ahead of the show. Exposure calls `StatsReporter.flushRecords(item)` after `item.onExposed()`. The receive path passes the same item, APK-info URL and ecpm string to `StatsReporter.recordEvent`. Whether those methods have the same semantics as the old ones, especially flush versus report, is for me to confirm in the reporter. The imports must drop `ActivityTracker` and bring in `AdManager`.

A test should pin down the lifecycle. An ad loaded for an item is found by `showAd` for that same item and shown on the callback's activity, and `notifyWin` fires first. Afterwards the entry is gone from `ads`. A load error removes the entry. Close reports show-finished only when the video actually opened, and clears the flag. A loss from `handleLoss` or a failed bid goes through `notifyLoss`. Exposure triggers the stats flush once. Load must also do nothing when `AdManager` reports no activity or a finishing one.